The FCIP view classes no longer compile. The data-model types they use (GigEPort, GigEPortImpl) and the ColorAndFont helper have been moved to other packages. This view, and the rest of the FCIP web UI, needs to build again against the new package layout.

This view imports GigEPort and GigEPortImpl from com.obroren.dm.fcip, and ColorAndFont from com.obroren.web.common.gui. The model has been reorganised. GigEPort and GigEPortImpl now live under com.obroren.dm.Switch. The IP types went to com.obroren.dm.ip, and FCIPTunnel went to com.obroren.dm.ip.fcip. ColorAndFont is now in com.obroren.common.gui.tools. The old imports no longer resolve. I point them at the new locations. The class body keeps using the same simple names, so it should not need to change. I don't add a shim in the old package, because the sibling views are being moved to the new packages too.

The same import fix is needed across the FCIP views, events and wizard classes, and in newperf. Some table models look up classes by string, for example "com.obroren.dm.fcip.IPRoute" passed to classForName, whose name then goes to getErrorsFor. Those strings have to change as well. Otherwise the code still compiles, but the class lookup fails or finds no errors at runtime. A test should load those names and check that errors are reported under the new class names.